On the 4xE1 boards (the plain one and the LAN variant), the cross-connect table goes wrong as soon as a port is routed to a stream whose number differs from its port index. Clearing a board's connections wipes or leaves the wrong description rows. It also tries to free streams for ports that are switched off. Description tracking writes to the wrong stream. A stale "`CAS" label stays in row 16 after CAS is turned off. The "Stream is already occupied" warning pops up parented to a throwaway frame instead of the main window. All of these should behave correctly.

In `clearConnections` and `trackDescriptions`, the code calls `clearIFdescription(i, j)` and `putIFdescription(i, j)` with the port index `i` as the stream. The same loop clears `slots` and `chans` using `selectedStream[i]&0x7f`. So descriptions are keyed by port number while the slot and channel data are keyed by the selected stream. As long as port i maps to stream i nobody notices. Once a port is routed elsewhere, the description of some unrelated stream gets cleared or overwritten, and the real one is left behind. The fix is to use `selectedStream[i]&0x7f` in both description calls, matching the slot/chans indexing. I'm not changing the crossTable API.

`clearConnections` also runs for every port, whether or not it is on. An off port still carries whatever `selectedStream[i]` it last had, so clearing would zero out a stream that another board or port may now own. I'll run the inner loop only when `portOnCfg[i]` is true. For that check to mean anything, the branch that releases a port's stream (the one zeroing `prevSelectedStream` slots) must also set `portOnCfg[i] = false`. Otherwise the flag stays true after the port's resources are freed, and a later `clearConnections` clears the stream a second time. I'll make this change in both boards in the same way.

In the table refresh, row 16 gets "`CAS" when `casOnCfg[i]` is set, but nothing ever removes it. I'll clear that cell only when it currently holds exactly "`CAS". That way a description the user typed is left alone. It seems better than always blanking the cell.

The "already occupied" dialog currently uses `new JFrame()` as its parent. That creates a stray invisible frame each time, and the dialog may not center on or stay above the application. Passing `Mux.mainFrame` fixes that, and the `JFrame` import is then unused in both files. I should check that `Mux.mainFrame` is set before any board can raise this dialog.

A test should route port 0 to a different stream and check that clearing and tracking touch only that stream's descriptions. It should turn a port off and confirm that a later clear leaves its former stream alone. It should toggle CAS off and see row 16 emptied, and confirm that a custom row-16 text survives.